The app microphone broadcast screen does not build with the rest of the project. It relies on two helper classes with unclear short names for its runtime permission check and request. It also calls a local-user accessor on the application object that the application class probably no longer provides. The screen needs to compile again and behave as before. On Android 6.0 and later it should check and request the permissions it needs at runtime. It should also register the local user under the login name, and join the broadcast as that name with "-app" appended.

Right now the activity imports b.j.c.b_2 and b.j.d.g_2. In the runtime permission helper, for apps targeting below SDK 23, it calls g_2.b(context, permission) and compares the result with PERMISSION_GRANTED. When permission is missing it calls b_2.a(this, PERMISSIONS_STORAGE, REQUEST_EXTERNAL_STORAGE). What those classes are is unclear. Judging by the arguments, they match the AndroidX calls PermissionChecker.checkSelfPermission and ActivityCompat.requestPermissions. Sibling activities are already moving from ContextCompat.a and ActivityCompat.a to checkSelfPermission and requestPermissions, so I'll use the named AndroidX APIs here too. The arguments stay the same, and the request code stays REQUEST_EXTERNAL_STORAGE so onRequestPermissionsResult still matches it.

I'm keeping the branch structure as it is. Below SDK 23 targets still go through PermissionChecker, because Context.checkSelfPermission can report granted there even when app-ops has denied it. Targets of 23 and up keep using context.checkSelfPermission. I'm not folding everything into ContextCompat, because that would drop the distinction for older targets.

The other break is myApp.getLocalUser(). It is used in three places: setting the name from UserManager's login name in onCreate, calling getUserInformation in onRoomConnected, and building the participant name with "-app" in joinBroadcast. I'll point all three at getUser_2(), which is probably the accessor the MyApp class exposes for the same local user object. That name is unclear, so I still need to confirm in MyApp that it returns the same instance every time. If it doesn't, the name set in onCreate won't survive to onRoomConnected. Other callers of getLocalUser elsewhere in the project also need a look.

A Robolectric test, in the same style as the login test, should pin a few things. The activity has to start under a MyApp application. The name passed to getUserInformation must equal the login name. The joinBroadcast participant name must be that name plus "-app". Finally, when permissions are denied, the activity should issue a permission request with REQUEST_EXTERNAL_STORAGE instead of opening the broadcast.